Sharing a car from its detail page does not work properly. The share board does not offer the same platforms as the rest of the app, and picking SMS does not send the car's page link and title. Car sharing should list WeChat, Moments, QQ and SMS, and each platform should carry the car's link and title. The content should match what the "Me" page and web pages already share.

Right now `shareCar` in `CarInfoActivity` builds one generic media object. It sets its title to `car.title` and its text to the title followed by the car URL, then passes that to `shareService` and opens the board. It never chooses which platforms appear on the board. The per-platform content that `WebAppActivity` sets up (WeChat friend content and so on) is never applied here, so each platform falls back to whatever the generic object gives it.

I don't want to copy the per-platform setup into this class. I'll move that block in `WebAppActivity` into a static `bindShareContent(service, url, text, link, image)`. This activity and `MeActivity` can then both call it. Here I'll first set the board to WEIXIN, WEIXIN_CIRCLE, QQ and SMS, then bind with the car URL, the title, a single-space link and no image. `MeActivity` will need the same binding, with its invite text and logo. The test should open the board from `top_btn_share` and click item 3, which should be SMS after the three other platforms. It should then check that a SENDTO intent starts and that its `sms_body` is the car's URL, a space, then the title.